The test Javadoc comments in the tablet tests begin with labels like "J12:" and "J11:". These labels mean nothing to a reader and may be stale. The comments should just describe the behaviour under test, so they stay readable and don't point at references nobody can follow.

In TabletTest, the Javadoc on gridAndCardSideBySide starts with "J12:". The one on fullScreenButtonsGrowOnePaneAndBack starts with "J11:". Nothing in this class explains these codes. The prose after them already says what each test checks: grid and card side by side with a tap showing that card, and the full screen enter and leave buttons growing and shrinking a pane on a tablet. So the prefixes only add noise and an unclear cross-reference. I'll drop the prefix and keep the rest of each sentence word for word.

No test logic changes. The assertions on the ViewPager current item and on the tablet boolean resource stay as they are, so there is nothing new for a test to pin down. No other file changes alongside this one.